ScopeResultCreator's createFromParcel keeps the two decoded fields in locals named arrayList and str. These names say nothing about what the values mean, so the parcel layout is hard to read. The locals should be named after what they hold, with no change in behavior.

Today createFromParcel validates the object header, then loops while the data position is below that end. For each field it reads a header and branches on the field id. One branch reads a string list into arrayList. Field id 2 reads a string into str. Any other id is skipped. After ensureAtEnd, it builds new ScopeResult(arrayList, str). The names only repeat the Java types. A reader has to look at the ScopeResult constructor to learn that the list is the granted scopes and the string is an error message. I'll rename them to scopes and errorMessage, which probably match the constructor's parameters. That is worth confirming in ScopeResult itself.

This is a pure rename. The field-id checks, the skip path, ensureAtEnd and the constructor argument order all stay exactly the same, so the wire format doesn't change. A round-trip test should write a ScopeResult with a list and a message, read it back, and check that both fields survive. It should also cover the case where an absent field stays null. I'm tidying similar names in the sign-in proxy, stub and client factory at the same time.